Async storage writes, reloads and removals go through an older task helper. Much of the codebase uses a shared task API for background and continuation work, and this storage should join it. Callers, executors and continuations must behave exactly as they do now.

AsyncMapStorage imports app.task.Task2 and calls Task2.submit three times, each with the storage's own executor and a null third argument. One call writes a value through ContentTaskCallable. One reloads after loaded is cleared under the lock, runs DispatchCallable and adds a DispatchingCallback continuation. One runs TaskCallable after a key is removed from values. Related presenters are moving from their Task2 variants to tasks.Task, so this class should use tasks.Task too rather than keep a separate helper alive. The direct equivalent is Task.call(callable, executor, token). Here I pass the same executor and null.

I keep the executor explicit. I don't switch to callInBackground, because these jobs have to stay on the storage's own executor. I still need to check that Task.call with three arguments returns an object that has addContinuation, because the reload path relies on it. I also need to confirm whether other users of app.task.Task2 remain. A test should check that set, reload and remove still run on the given executor and that the reload continuation still fires.